The Taobao share-picture screen crashes when the shared goods have no images. Also, after the user grants storage permission to save pictures, the screen does not react to the grant. Opening with an empty image list should work, and granting permission should reach this screen's handler.

At setup I build mImageList from mInfoShareGoods.getImages() and then mark the first entry checked with mImageList.get(0).setCheck(true). When the goods carry no images, that get(0) throws and the screen never reaches initView(). The existing comment already admits this. I only need to guard the selection with an isEmpty check so the view still initialises with nothing selected. Adding a fallback image would invent content, so I'm not doing that. I should check whether anything later in the file assumes an entry is checked before save or share runs.

For permissions, the check asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions(getActivity(), ...). The result then goes to the activity, probably never to this fragment's onRequestPermissionsResult, which looks for request code 123. Calling the fragment's own requestPermissions with the same code 123 sends the result back to the fragment. A test should open the screen with zero images without crashing, and should confirm a granted result with code 123 reaches the fragment.